Every caller of HttpManager.getInstance().getApi(...) has to cast the result back to the interface it just passed in, for example (HttpClientApi) or (GroupHttpClientApi). This happens in fragments, activities, adapters and view models across the app. The casts are noise, and they hide type mistakes until runtime. A caller could pass one interface class and cast to another, and the compiler would not object. The goal is for getApi to return the requested interface type directly. Callers then drop the casts, and the compiler checks that the class passed in matches the type used.

Right now getApi probably returns a raw Object, or an unbound generic that callers cannot use directly. That is why every call site casts. In this fragment, getUserInfo and homeTemplate cast to HttpClientApi. homeGroupRecommend and userList cast to GroupHttpClientApi. Other classes do the same thing, sometimes in a wrapped form like ((HttpClientApi) ...).orderDelete(map) in MyOrderListAdapter and ShopCartViewModel. The real problem is in the getApi signature itself: it does not tie its return type to the Class argument.

The fix I prefer is a type-parameterised signature, something like <T> T getApi(Class<T> clazz), inside HttpManager. After that, every cast can simply be deleted. The one-line assignments keep their declared types. The chained calls lose the extra parentheses and go straight to .orderDelete, .cartList, .couponCanUse and so on. Two other options exist. One is a typed accessor per interface on HttpManager. The other is a base fragment helper. Either would grow with every new API interface, so the generic method is simpler and scales better. Behaviour should not change at all. The requests, the parameter maps, the RxUtil.bindLifecycleAndApplySchedulers composition and the BaseDataSubscriber handling all stay exactly as they are.

I still need to check how HttpManager builds and caches the services. If it stores them in a map keyed by Class, getApi needs an unchecked cast internally, which should be confined there and marked with @SuppressWarnings. I also need to find every call site, including the files not touched here. Any leftover explicit cast still compiles, so it is harmless, but removing all of them keeps things consistent. A cast to a mismatched type would still compile, because Java allows a cast between two interface types, so it would only fail at runtime. A small unit test should check that getApi(HttpClientApi.class) returns an HttpClientApi without a cast. It should also check that repeated calls return the same cached instance if caching exists.